The pull-to-refresh list asks for the next page even when nobody has scrolled. Once it has been laid out, any pass where the last row happens to be visible calls onLoadMore, for example when a short page fits on screen or the adapter is refilled after a refresh or a user switch. The result is unwanted extra requests and rows added to lists that should show exactly what the server returned. Load-more should fire only when the user actually scrolls to the last row, and still at most once per row count.

Today onScroll fires onLoadMore when `laidOut` is true, there are more rows than headers, the last non-footer row is visible, `total` differs from `firedTotal`, and loading is enabled, not busy, not exhausted, with a listener set. `laidOut` becomes true after the first onLayout and never goes back, so the gate only skips the callbacks that come before the first layout finishes. ListView also calls onScroll on its own after layouts and data changes, not just on user motion. That is how a fresh page that reaches the last row triggers a second request without any gesture.

I want the gate to show that a scroll is in progress. onScrollStateChanged already resets `firedTotal` whenever the state leaves SCROLL_STATE_IDLE, so I keep a `scrolling` flag there, true for touch scroll and fling and false at idle, and use it in place of `laidOut`. The onLayout override then has no job and goes. A fling that reaches the end still counts, because fling is not idle. The cost is that a list short enough never to scroll cannot ask for more. I accept that because, by this rule, a page that fits on screen should not pull another. The class comment should say "scrolling to" the last row.

Tests that reach the end through scrollListBy probably no longer change the scroll state, so the helper has to drag with real touch events and settle after each drag. A test should check that the claimed-gifts list holds exactly the claimed rows after opening, and that a different user sees none, with no extra page fetched by layout alone.